When the app is opened again from a shortcut or link after an earlier screen has closed, the main screen shows the tab from the previous launch rather than the one requested. Each launch should show the tab and payload its shortcut or link asks for.

Today newInstance keeps one MainFragment in a static field. It builds the fragment only when that field is null and afterwards keeps handing back the same object, merging the new requestData into its argument bundle. Once an activity finishes, the fragment it used stays referenced. A new activity that asks for a MainFragment then gets that old instance back, which probably still holds the previous activity's state, so it restores the earlier tab over the one the new shortcut or link wants. The fix is to build a fresh MainFragment on every call. The activity presumably calls newInstance only when it holds no MainFragment itself, so reuse within one activity should still come from its own fragment manager rather than from the static field. That caller side needs a check.

I keep the static field, since other code may still read it. It now means "the fragment newInstance made last", and both comments should say that. A test should start the activity, destroy it, then start it again with each shortcut intent and each link URL. It should check the ViewPager's current item and the argument extras on the new fragment. The static fragments need resetting between tests so that one run cannot leak into the next.